The photo gallery's thumbnail strip can show the wrong picture. When a thumbnail row is reused for another photo while scrolling, it keeps showing the previous photo until the new one arrives. If the earlier photo's download finishes late, it lands on the row that now belongs to a different photo. Each thumbnail should show only its own photo, or nothing while that photo is loading.

Right now GalleryAdapter's bind sets the border visibility and then launches an IO coroutine. It opens the URL, decodes the bitmap, and on the main thread calls ivThumbnail.setImageBitmap unconditionally. Nothing clears the old image on rebind, and nothing checks that the finished download still matches the row, so a slow or late result for item A overwrites a row that has been rebound to item B. The input stream is also never closed. My fix is to keep the bound URL in ivThumbnail.tag. If the tag differs from the new item's URL, I clear the drawable first. Inside the main-thread block, I set the bitmap only if the tag still equals that URL. Wrapping openStream in use closes the stream. The tag is simpler than cancelling jobs, since the coroutines aren't tracked. ChatAdapter probably needs the same guard for attachments, and its test covers that separately.

The test binds one holder to a real photo and then to a missing file URL. It polls repeatedly and asserts that ivThumbnail.drawable stays null, meaning the first photo's download never shows up on the rebound row and the missing file leaves nothing behind.